Coinflip games are localized to Turkish: the command is /yazıtura and the heads side is stored as "Yazı". Payout in Utils still looks for the English "Heads", so a creator who picked Yazı is never treated as the heads side and results come out wrong. Coinflip results should follow the Turkish side names.

In Utils, when a coinflip resolves, the side the creator picked comes from datas and is compared, ignoring case, against "Heads" to set creatorWonCoinflip. The flipped side is compared against it later. Game data now carries the Turkish side name: the open-games GUI describes entries as "bet:face" with Yazı as the example face, and CoinflipChooseWinnerGUI treats "Yazı" as heads. A creator who chose Yazı therefore never matches "Heads", the flag is always false, and the winner decision probably inverts for those games. The fix is to compare against "Yazı" instead, keeping equalsIgnoreCase so it stays consistent with the GUI check.

One edge case: Java's equalsIgnoreCase also matches the dotless ı against a plain i or a capital I, because all of them upper-case to I, so this needs a look wherever the choice is written. A test should pin down that a Yazı creator wins when the flipped side is heads and loses otherwise. The payout on a win must stay 0.95 × 200 = 190 with tax 5 and a bet of 100.